The sling screen cannot tell whether the current round is a daily challenge. The view state carries the challenge flag, but not under the name that screen reads. The state should expose it under that name, so the screen shows daily-challenge rounds correctly.

SlingViewState keeps a public final boolean `challenge`. The regular constructor sets it straight from its argument. The seen0-mask constructor sets it to false when bit 0x20000 of seen0 is clear, and otherwise uses the argument. The sling screen probably looks up the daily-challenge flag under the name `isDailyChallenge`, which the class does not have, so that screen never sees the flag. I would rather not rename `challenge`, because other code and the serialized form probably depend on it. Instead I'll add a second public final field, `isDailyChallenge`, that mirrors it.

In the mask constructor I'll assign it from `this.challenge` after the default has been applied, not from the raw argument. That way a state built with the 0x20000 bit clear reports false for both fields. The two fields must always match. A test should build states through both constructors, including seen0 = 0x1ffff, and check that `isDailyChallenge` equals `challenge` each time. Any equals, hashCode or toString in this class probably needs a look so they stay consistent.